The avatar upload keeps its own copy of the HTTP upload code: it opens a connection, sends a PUT with Basic authorization, streams the file, and checks the response code. It even carries a private stream-copy helper identical to the one the file-transfer code already has. Two upload paths invite drift, so a fix to one can be missed in the other. The avatar upload should behave like the app's other authenticated file uploads. Success should still mean the local profile picture is updated.

Today `AvatarLoader.doInBackground` builds its own `HttpURLConnection` to `params[0] + "/" + params[1]`. It sets PUT, adds a Basic `Authorization` header from the username and password, and pipes the file at `path` into the request. It returns `Boolean.FALSE` unless the status is 2xx. On success it copies the same file into `getProfileImageFile(context, null)`. The private `copy` helper is a byte-for-byte duplicate of `Transfer.copy`, which reads in 8192-byte chunks. The only reason for the duplicate is that `Transfer.copy` is package-private, and `AvatarLoader` sits in another package.

I plan to give `Transfer` a static `http(url, file, user, password)` method that does the authenticated PUT and returns whether it succeeded. I also plan to make `Transfer.copy` public. The avatar task then calls `Transfer.http` and returns `Boolean.FALSE` when it reports failure. After that it keeps only the local copy into the profile image file, inside the existing `IOException` catch that logs and falls through.

Building the request inside `Transfer` is better than making `copy` public and leaving the connection code here. That way one method owns the header encoding and the status check. With the request moved out, this file can drop its `Base64`, `HttpURLConnection`, `URL`, `InputStream` and `OutputStream` imports.

Failures change shape. An `IOException` during the upload used to land in this catch. Now it depends on how `Transfer.http` handles it, and it should map to `false` rather than escape the task. I still need to check that.

A test should pin down three things. The request is a PUT to url/username with the same Basic credentials. A non-2xx response yields `FALSE` and leaves the local profile image untouched. A 2xx response writes the file to the profile image location.